The identity-selection test fails whenever a loading dialog opens on top of the member-type dialog, even though the identity dialog is still up. The test should accept the identity dialog as shown whenever it is open, not only when it is the newest dialog.

Right now shownIdentityDialog waits, with a limit of 20, for ShadowDialog.getLatestDialog() to be a SelectMemberTypeDialog. It then asserts that this latest dialog is one and is showing. If a loading dialog opens after the identity dialog, the latest dialog is the loading one. The wait gives up and the assertion fails, even though the SelectMemberTypeDialog is still on screen underneath.

Instead of looking only at the latest dialog, I'll go through ShadowDialog.getShownDialogs() and return the first SelectMemberTypeDialog that isShowing, or null if none is. The wait and the assertion both use that lookup, so a dialog opened on top no longer matters. I'm dropping the explicit 20 and using AppStartTest.waitFor's default, which I should check is long enough. If no such dialog is open, the assertion message still names the latest dialog, which helps debugging. A test should confirm that identity selection passes with and without a loading dialog opened over it.